When a list row is inserted before the selected row and that insertion is undone, redo fails. The row does not come back at its index, and undo of the insert is refused the same way. Undo and redo of an inserted row should work as they do for an appended row, so the list editor's history stays usable.

Today ElementEdit treats every element addition as an append at the end. Redo requires getElementCount() to equal the recorded index, then calls view.addElement(). The kind 0 branch, which checks that the add can be taken back, requires the count to be exactly index + 1. An insert at index 0 into a one-row list leaves two rows, so that check fails. Redo after undo would also be refused, because a count of one does not equal the recorded index 0. I am relaxing both checks. Redo needs the count to be at least index, and undo needs the count to be greater than index. The redo branch then chooses: if the count equals index it appends as before, otherwise it calls view.insertElement(index).

The selection checks stay as they are. I still need to check that the undo side removes the element at index rather than the last one. The test should insert at 0, undo, and redo. After redo the original first child must sit at position 1, and the model's length and the view's count must both be 2.